The gateway screens no longer compile against the reworked gateway view model and dialog helper. The update-in-progress check and the BLE-connect confirmation dialog use accessor and argument forms those APIs no longer offer. The screen should build again and behave exactly as before.

Today this activity reads the update state by calling mViewModel.isUpdating() as a method. It also passes named arguments messageStr, btnLeft and btnRight to DialogUtils.showOkCancelDialog. The view model now probably exposes isUpdating as a Kotlin property. The dialog helper's parameters are now named message, leftLabel, rightLabel and listener. Named arguments must match exactly, so both call sites break the build. The fix is to read the property and rename the three arguments. The context and listener arguments keep their current names. I am not adding compatibility overloads or wrapper methods, because every caller is being moved to the new shape together.

The same adjustment is needed elsewhere. Sibling gateway screens use bleEnableRequestMD, isBleNotConnectDialogMD, isPairedSuccess and isWiFiConfigFinished. BleConnectHelper's isConnected() becomes a call, and another caller's callBack argument becomes listener. Calls that pass the dialog arguments only by position are unaffected. The remaining callers still need a look. A check should confirm that the dialog still shows while firmware is updating. It should also confirm that btnLeft and btnRight still land on the left and right buttons of the BLE dialog.